The packager and the HTML item code build and read XML through classes with unclear names (`a.b.a.b`, `a.b.a.a_2`) whose methods are single letters like `a`, `b`, `g` and `d`. Parser events are compared against bare numbers such as 1, 2 and 4. Nobody can tell what a call does without checking which overload it hits, so this code is hard to review and risky to change. The goal is to use the standard, documented XmlPull parser and serializer API (kXML2) with named methods and constants. The generated folder pages, indexed text and HTML item output should stay exactly as they are now.

For every list node that has children, `MidletPackager` builds an HTML folder page in memory using the serializer class `b`. Each call is named only by its argument shape. `a(out, "UTF-8")` sets the output and `a("UTF-8", TRUE)` starts the document. `a("", "html")` opens a tag, while `a("", "class", "folder")` adds an attribute. A single-string `a(...)` writes text, `b("", "a")` closes a tag, and the bare `a()` ends the document. Each child becomes an anchor with class "folder" or "text" and an href of the form `w:html:<id>.htm:false:true`, `w:html:<id>.htm` or `w:text:<id>.txt`. The root page is also stored as "1.xml". For HTML descriptions, the parser class `a_2` is fed a `StringReader`. `g()` is called until it returns 1, and whenever it returns 4 the value of `d()` goes to `pageIndex.addText`. A comment is the only thing that explains what those numbers mean.

So the problem is readability rather than behaviour. The overloads of `a` mean different things depending on the number and types of arguments they take, which is how a text call and a start-tag call end up looking almost the same. The event numbers match the XmlPull constants: END_DOCUMENT is 1, START_TAG is 2 and TEXT is 4. The calls map one to one onto the XmlPull/kXML2 API. `setOutput`, `startDocument`, `startTag`, `attribute`, `text`, `endTag` and `endDocument` cover the serializer. `setInput`, `next`, `getText`, `getName`, `getAttributeCount`, `getAttributeName`, `getAttributeValue` and `nextText` cover the parser.

I could keep the current classes and add comments, but comments drift, and the overload ambiguity would remain. I could also move to SAX or DOM, but the pages are read by the midlet side, and changing the writer could change the bytes it produces. I will switch to the kXML2 serializer and parser with the same call sequence and arguments, including `Boolean.TRUE` for standalone and "UTF-8" as the encoding. The output should then be byte-for-byte the same. In both the switch and the parse loop I will use `XmlPullParser.END_DOCUMENT`, `TEXT` and `START_TAG` instead of literals. The explanatory comment about 1 and 4 then becomes unnecessary.

The HTML item code needs the same translation. It has its own quirks that I should carry over as they are. It calls `setOutput` twice, around `startDocument`. It also skips the html/body wrappers and reads tag text with `nextText`. Its `export` declares `UnsupportedEncodingException`, but the kXML2 methods throw `IOException`, so the throws clause has to widen to `IOException`. In `MidletPackager`, the enclosing method probably already declares or handles `IOException` and `XmlPullParserException`. That still needs a look so the call sites still compile. The build classpath and any ProGuard keep rules or library entries for the old classes probably need updating too, and the kxml2 and xmlpull jars need to be available.

For edge cases, the parse loop ends only on END_DOCUMENT. A malformed description will throw out of the loop, as it presumably does now, and I will not change that. A null title is still written as an empty string in the anchor text. Any other event types in the switch are still ignored.

A test should build a small tree with three kinds of children: one folder, one child with an HTML description and one with a plain-text description. It should check that the generated folder page has the expected anchors, classes and hrefs. It should check that the root page is also stored under "1.xml". It should also check that text inside an HTML description reaches `pageIndex.addText` with the right path. A round-trip test of the HTML item, export then parse, should show that tag names, attributes and text come back unchanged.